In the local database DAO classes, Room adapter types are written with their full package name at each field, constructor call and superclass. This is noisy and unlike how the other Room types in these files are referenced. It should be cleaned up with no change in behaviour.

UserDaoImpl already imports CoroutinesRoom, RoomDatabase and RoomSQLiteQuery. It still spells out androidx.room.EntityInsertionAdapter in full in two places: the insertAdapter field type and the anonymous subclass built in the constructor. SplashDaoImpl does the same for EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and SplashDeleteAdapter names EntityDeletionOrUpdateAdapter in full in its extends clause. Nothing is broken. It is just inconsistent and harder to read. Adding imports matches how the files already bring in Room types, and it beats a wildcard import, which would hide which types each file uses.

In all three files I import the adapter classes and use the short names. I am not touching the INSERT OR REPLACE and UPDATE queries or the binding code. I need to check that no other class named EntityInsertionAdapter or EntityDeletionOrUpdateAdapter is visible in local.db, since that would clash with the new imports. No new test is needed. A clean compile plus the existing DAO tests, if there are any, should confirm behaviour is unchanged.